Some local variable names in the file-handling class are misleading. The folder that a zip archive is extracted into is called `fileManager`, though it is only a scratch directory. The file being written in the copy routine is called `temp`, though it is the final destination at `path`. Readers are likely to misread what these methods do. The variables should be renamed so each name says what the object is. Behaviour must not change, and the same tidy-up applies to similar misleading names elsewhere in the update code.

The unzip routine builds a File from `temporaryFileWithExtension("dir")` and calls `mkdirs()` on it. It passes that File to `entryTarget` for each entry, lists its children, renames the first child to `path` and deletes the folder. All of this goes through a variable called `fileManager`. That name suggests a helper object, not the directory the archive is extracted into. The copy routine has the opposite problem. `temp` is actually `new File(path)`, the real destination. It gets deleted through `ApplicationPDB.deleteFiles` if it already exists, its parent is created, and a `FileOutputStream` writes to it. Calling the final output "temp" is especially confusing in a class that also creates genuinely temporary directories.

I'll rename `fileManager` to `unzipDir` and `temp` to `destination`. Each rename covers every use of the variable within its method. That includes the `entryTarget` calls on both the file and directory branches, `listFiles()`, the final `delete()`, the `exists()` check, `getParent()` and the output stream. Since these are method locals, nothing outside the file depends on the names.

Renames are the whole change. I'm leaving the single-child check, the `renameTo` result handling and the stream handling exactly as they are, even where they could be tightened. That keeps the change easy to review as purely cosmetic. The same spirit applies to related cleanups:
- `itemDic` becomes `item` in the action loop.
- `dItem` becomes `downloadItems` in the notification center.
- The `setUpdateSize` parameter becomes `updateSize`, because it holds a byte size, not a count.

There is no new behaviour to test. A quick check that unzip still produces the renamed single entry at `path`, and that copy still overwrites an existing destination, would confirm nothing was missed.